The voice room list screen no longer matches the rest of the app. The list presenter now reports to the contract's main view type, user info exposes membership under a new name, banner links are opened through the deep-link handler, and leaving a room now works on the room's audio stream ids. The screen must be brought in line so the app builds again. Member users must still open banner links and everyone else must still get the subscription screen. Entering a room from the list must still leave the floating room first.

The fragment implements GameInfoContract.View2. The presenter that feeds it, AudioFragmentPresenter, is now typed on GameInfoContract.View, so the fragment can no longer be attached to it. Switching the fragment to View fixes that. The class comment names the callback type, so it should say View as well. I still need to check that every callback the fragment overrides is declared on View.

The user info object now exposes membership as getMembership rather than getVipStatus. That affects both the banner click and the list-click analytics. The check stays exactly `== 1`. In the banner handler a value of 1 opens the URL and anything else starts SubscriptionActivity. In the analytics branch a value of 1 logs "live_list_click_vip" and anything else logs "live_list_vip_show". For the banner, LinkOpener.open becomes LinkOpener.handleDeepLink. I should confirm that it accepts the same context and URL and copes with plain web URLs as well as app links.

Before entering a room, the fragment calls AudioRoomHelper.leaveRoom when FloatViewHelper reports isFloating. It currently passes getCurrentRoom(), but leaveRoom now takes stream ids. FloatViewHelper.dismiss already calls it with getStreamIds(), so I pass the same value here. Something worth checking is whether that stream list can be empty while floating and what leaveRoom does then. The floating state is cleared afterwards as before.

A test should pin down four things. A membership value of 1 opens the banner link and any other value opens the subscription screen. The two analytics events follow the same split. A floating room is left using its stream ids before the new room opens. The fragment attaches to the presenter.